The RustBuffer alloc and free helpers carry dead weight: alloc ends with an unreachable `return null!!` after the failure call, and both keep a throwaway local just to pass the null error handler. This clutters generated-style code and can trigger compiler warnings. Tidy both helpers without changing how success or failure behaves.

Right now alloc calls the rustbuffer alloc FFI, checks the status through a local `handler` bound to UniffiNullRustCallStatusErrorHandler, and returns the buffer if `value.data` is non-null. Otherwise it calls `ErrorLogger.fail(...)` and then `return null!!`. That trailing line only makes sense if `fail` might return normally. I believe `fail` is probably declared as returning Nothing, which would make the `null!!` unreachable. I still need to confirm that signature, because without the line the function must not fall through. The `handler` locals in alloc and free are single-use aliases for an object, so passing UniffiNullRustCallStatusErrorHandler straight to uniffiCheckCallStatus reads the same and does the same thing.

I am not changing the control flow. The status check still runs before `value` is inspected, and a null data pointer still goes to `fail`. A test should check that a successful alloc returns a non-null-data buffer. If the null-data path can be forced, it should end in `fail`'s error and not a NullPointerException.